The fragments in app.http.ui that list products, voyages, schedules and ticket status extend a base class named a.j.a.g. They override single-letter methods and call helpers like e(), o() and r(), whose meaning is unclear. One callback even sets a flag by hand instead of calling through to its parent. That makes the screens hard to read, review and change safely. These fragments should be ordinary platform fragments that use the standard, named lifecycle callbacks and accessors. The load-on-create behaviour, table layout and failure toasts must stay the same.

Today ProductListFragment extends a.j.a.g. Its a(Bundle) override sets I_2 = true and then registers a ValueObserver on the view model's source name, passing r() as the owner. Its a(LayoutInflater, ViewGroup, Bundle) override inflates R.layout.httpex, builds an adapter from e(), reads string arrays through o(), gets the SearchViewModel through E.a(e()), captures the selections as strings and starts a ProductLoadTask. Inside the task, e() supplies the ProgressDialog context, the runOnUiThread target for every toast runnable, and the context for each TableRow and TextView. o() supplies the category and city arrays.

The trouble is the base class and its vocabulary. From context, e() works as the host activity, o() as resources, a(Bundle) as the activity-created callback and the other a(...) as view creation. Nothing in the names says so. Setting I_2 = true by hand is the worst part: it fakes the "super was called" bookkeeping instead of running the parent's logic. I want each override to announce what it is and to chain to super.

So I am switching the class to android.app.Fragment. e() becomes getActivity(), o() becomes getResources(), a(Bundle) becomes onActivityCreated with a real super.onActivityCreated call in place of the flag, and the inflater override becomes onCreateView. For the observer owner I pass the fragment itself instead of r(). That is the one substitution I can't confirm from this class alone. I still need to check that the source name's a(owner, observer) method accepts this fragment as an owner, and that E.a accepts the platform Activity that getActivity() returns. I could have kept the base class and only wrapped the helpers in clearer names. That would leave the manual flag and the unclear parent in place, so I'm rejecting it.

Edge cases stay where they were. The task builds its ProgressDialog when the task object is created, and that happens in onCreateView, so the activity is attached by then. onPostExecute still returns early when getActivity() is null, before dismissing the dialog. That check now comes before the getResources() calls further down, which would fail on a detached fragment. Malformed JSON and a missing product array still go through FailureNotifier. The category column logic and the header/cell grouping are not touched. getViewModel and the viewModel field are untouched apart from where the view model comes from.

The same conversion has to happen in ProductDetailFragment, ScheduleFragment and TicketStatusFragment, or the package ends up with two fragment hierarchies. Wherever these fragments are created and added, the code probably has to use the platform fragment manager now. Those call sites and the host activity still need a look. The observer classes that receive the fragment, like ValueObserver, should also be checked for any calls back into the old single-letter helpers.

A test should attach the fragment to a host activity and confirm three things: the observer is registered after onActivityCreated, the load task starts from onCreateView, and a successful response fills tableLayoutProduct with the category label and header text. It should also cover a null or sentinel response and malformed JSON, which should produce the failure toast and no rows. A separate case should leave the screen before the task completes. It should check that onPostExecute returns at the null-activity guard instead of crashing on the dialog or the resources.